Every Robolectric test base in the SDK carries its own hand-written loop that idles the main looper until some condition holds. The core test base has two of them, `await` and `until`. The copies differ in timeout, sleep interval, failure message and how they fail, so a timed-out test reports differently depending on which module it lives in. Fixes to the polling have to be repeated in each copy. The core test base should use the same shared waiting behaviour as the login UI tests, and its `await` contract should stay unchanged.

Right now `await` in `CoreTestBase` runs its own loop. It calls `idle()`, looks in `results` for an entry starting with the prefix, removes and returns it, fails with "no $prefix in $results" once the deadline passes, and sleeps 20 ms between tries. `until` is almost the same loop, with a plain "timed out" message. The login UI test base now provides a top-level `waitFor(what, timeoutMs, done)` in `com.obrelin.login.business.ui`. It idles the main looper, checks the condition, fails with "timed out waiting for $what", and sleeps 10 ms. The center and pay tests are moving onto it as well.

So I make `await` delegate. I call `waitFor(prefix, timeoutMs)` with the condition that some entry in `results` starts with the prefix. Then I take the first match with `first` and remove it, so `await` still returns exactly one matching entry and consumes it. `results` is a `CopyOnWriteArrayList` that other threads write to, and matches are only added, never removed elsewhere. That means `first` after a successful wait should not throw.

I drop `until` rather than keep it as a wrapper, because `waitFor` already covers that use. Any core test that calls `until` probably needs to switch to `waitFor` directly. The `fail` import goes away with it. One difference to accept: a timeout message now names the prefix but no longer prints the current `results`. Something to confirm is that the `waitFor` import resolves in the core test module, which may need a test dependency on the login module's test sources. A test should check that `await` still returns the matching entry and removes only that one from `results`.